In the leave-of-absence screen, submitting a request (new or edit) can crash if the global params loaded but returned no leave types: the leave-type lookup by spinner position fails on an empty list. Instead of crashing, the user should see the existing "refresh this page" message.

Right now both the new-request and edit paths check only paramsLoaded before going ahead. The comment above the new-request branch already says that without loaded params leaveTypeIds is empty, and indexing it by spinner position would throw. But paramsLoaded being true doesn't promise the list has entries. If the param call succeeds and comes back with no leave types, the flag is set, the guard passes, and the later lookup by spinner position goes out of bounds.

I'm widening the guard in both branches to also trip when leaveTypeIds.isEmpty(). That way the empty case gets the same Toast as a failed load. I could instead clamp the spinner index or guard each lookup where it happens. But the real problem is that the data can't be used, and telling the user to refresh fits that. It also keeps the fix to one condition per branch. A test should check that with paramsLoaded true and an empty leaveTypeIds, submitting in both new and edit mode shows the Toast without crashing. It should also check that a populated list still reaches the AlertDialog on the new-request path.